The response-handling overrides in StructMyCourse and the other Struct* request classes name their response parameter `b_`. That name says nothing about what it holds and reads poorly. Give it a plain descriptive name, `bean`, everywhere, so the code is easier to read and stays consistent.

In StructMyCourse, getList, getTotalCount and getTotalPage each take a StructBase.ResponseBean called `b_`. Each casts it to the inner StructBean and reads a field from its data: videolist, total_num or maxpage. The name is unclear and says nothing. The same pattern appears in StructFavourite and StructNotice (the list overrides), in the onGetBean overrides of StructForcast, StructGetQRCode, StructHome and StructHomeNew, and in both onGetBean and onResponseSuccess in the login classes. I'll rename it to `bean` in all of them, not just this file, so the codebase stays consistent.

This is a rename of a parameter only. Java override matching ignores parameter names, so signatures, casts and behaviour stay exactly the same. One thing to watch is that a Javadoc comment in StructLogin refers to `b_` by name ("Reads mBean, not b_"). It has to be updated too, or it will point at a name that no longer exists. No new test is needed. A compile plus the existing tests should confirm nothing moved.